Syncing event info can fail, or leave stale auth data behind, when the same event is loaded again. An existing design profile row can make the insert fail. Auth fields are only cleared on one path, so old ones can linger. Re-syncing should cleanly replace all auth data.

In the bulk cleanup near the top of the mapper, a series of auth DAOs are cleared with deleteAll: social complete, registration, structure, multi-login and my-visit report. AuthFieldDao is not among them. Its deleteAll sits further down, inside the field-mapping routine, after an early return, so on any path that returns early the old fields survive. I'll move that deleteAll into the central cleanup so fields are wiped alongside the other auth tables every time, and drop it from the mapping routine. That routine then only inserts into a table that is already empty.

The design profile is inserted with insertInTx after its event id and AuthGeneral are set. If a row with the same key already exists, the insert probably fails on a uniqueness conflict. Whether the profile table gets cleared anywhere still needs a look. Either way, switching to insertOrReplaceInTx makes the write idempotent.

A test should sync the same event twice. It should confirm there is one design profile, no exception, and that an early return in field mapping still leaves no stale AuthField rows.